The airspace filtering task no longer builds. The shared progress-task base class, the airspace filter settings, the airspace model and the boundary-point helper have all been renamed across the project, and this task still uses the old names. It needs to follow the new vocabulary so the project compiles again. Filtering must behave exactly as before: same reference point, same box and distance tests, same disabled flags, same progress messages. The filter's coordinate naming is also confusing, because the values this code treats as longitudes are really latitudes, so a reader needs that explained in the code.

Right now the filter task walks the airspace list and works out a reference point. When the filter names a specific airspace, that point is the centre of the bounding box of its boundary points, and the box starts at ±3 so that an empty boundary gives 0 on both axes. Otherwise the point is read from the filter's upper coordinate pair. For each airspace it then sets a disabled flag. An airspace stays enabled only if three things hold: no class filter is set or the class count is above zero; no altitude filter is set or the altitude is strictly below the limit; and at least one boundary point falls inside the inclusive box or within the distance limit of the reference point. The flag is written in place on the caller's objects. The task reports progress through the base class key, sends messages through its tag, and finishes through finish().

The build breaks because the names this task depends on have moved. The other tasks that extend the same base class already use deviceName where they used title, description or displayName, and statusKey where they used statusLabel or progressTitle. Those callers also point to RouteEncoder as the home of the binary encoding helper. So the base class probably now exposes deviceName, statusKey, taskId and finishTask(). The filter settings have new names as well: centreRadius and centreIndex, boxMode and circleMode, maxNodesSet and maxNodes, maxAltitudeSet and maxAltitude, radius, and minLat/maxLat/minLon/maxLon. On the airspace model, altitude becomes floorAltitude and disabled becomes state. Before I switch over I still want to check the base class and the filter class themselves.

The risky part is the coordinate fields. The old lon1 and lon2 map to minLat and maxLat, and lat1 and lat2 map to minLon and maxLon. I am tempted to "fix" the comparisons so that the local lon is checked against minLon and maxLon, but that would change behaviour. RouteEncoder stores latitude in GeoPoint.longitude, so the local lon really holds a latitude and should be compared against the latitude limits. For the same reason the reference point must take lon0 from maxLat and lat0 from maxLon. I keep the same values in the same places and add a short comment where the locals are read, so the next reader does not swap them. Renaming the locals too would spread the change wider, so a comment is the lighter choice.

I want to be sure nothing else shifts. The box test stays inclusive on both edges. An altitude equal to the limit still disables the airspace. A count of zero still disables everything when that filter is on. The distance test still uses less-than-or-equal against the limit. The bounding-box default for an airspace with no boundary points does not change. The flag is still set on every airspace whether or not results are collected. The progress strings keep their text and only move to statusKey. onPostExecute, the progress callback, cancellation and attachActivity need only the taskId and finishTask() renames.

Beyond this file, the filter settings class, the Airspace model and RouteEncoder must already carry the new names. Anything else that still calls OpenAirCodec or reads disabled probably needs the same treatment, and a project-wide search should catch it.

A test should run a fixed airspace list through each mode and check that the resulting state values match what the old code produced. That means using a box whose edge passes exactly through a boundary point, a radius equal to a point's distance, an altitude equal to the limit, a node count of zero, and a centre airspace with an empty boundary. It should also check that the reference point is taken from the same fields as before.